Several screens and managers, including MineInfoActivity, use a small set of in-house RxJava helper types from com.solrano.common.util instead of the standard RxJava 2 and RxAndroid types. These are ResultConsumer, MapFunction, RxSchedulers and UiSchedulers. The in-house wrappers add indirection, hide what the code actually does, and tie these classes to that package. The code should use the plain RxJava and RxAndroid callback and scheduler types directly. Threading and behaviour must stay exactly as they are today.

In MineInfoActivity the upload callback subscription and the network status subscription both observe on AndroidSchedulers.mainThread() and subscribe with anonymous ResultConsumer<RxBean> instances. Inside the upload handler, a nested Observable.just(fr.prevpath) observes on RxSchedulers.io() and passes the path to LoginManager.updateHeadImg through a ResultConsumer<String>. The class already imports AndroidSchedulers, so only the two helper imports are involved here. My plan is to import io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers in their place, swap each ResultConsumer for Consumer, and swap RxSchedulers.io() for Schedulers.io().

This only preserves behaviour if ResultConsumer is effectively a Consumer with an accept method, and RxSchedulers.io() hands back the standard io scheduler. Both are probably true, given the accept(...) throws Exception overrides, but I still need to check the helper sources. I am keeping the overridden signatures as they are. The network handler's accept declares no throws clause, which is still valid when implementing Consumer. I am also leaving the existing comments about io versus main-thread work in place, since they still describe the code.

This is a mechanical replacement done the same way across the codebase. The other classes that still use the helpers change too, including the UiSchedulers and MapFunction call sites, which map to AndroidSchedulers and Function. Once no references remain, the helper classes may become removable, but that needs a project-wide search. There is little worth testing beyond compiling and a quick smoke test. The test should confirm that the upload callback still dismisses the loading view on the main thread, and that the head image update still runs off the main thread.